The receiver-registration helper decides whether to pass the Android 13 export flag through its own local API-level check. It should use the same platform-version check the rest of the project relies on, so that this decision comes from one consistent source.

Today registerReceiverCompat calls ApiLevel.supportsExportFlags() twice. It calls it once to choose the branch and once to set hasFlag. That value then picks flag 2 (Context.RECEIVER_EXPORTED) or 0 for context.registerReceiver. Inside the branch hasFlag is always true, as the comment says, so the flag passed is always 2. I want both checks to go through the Play Services PlatformVersion.isAtLeastT() helper instead, which means importing com.google.android.gms.common.util.PlatformVersion. Other callers probably use that helper, and its name plainly states the Tiramisu threshold that export flags need.

I keep the redundant hasFlag ternary and the literal 2 as they are, so the registration behavior does not change. Only the source of the version check changes. I still need to look at whether ApiLevel.supportsExportFlags() has other users, or can be removed elsewhere. A test should confirm that flag 2 is passed on API 33 and above. Below that, it should confirm that execution falls through to whatever path follows the branch.